The mosaic channel grid adapter, like the other list adapters, still uses unclear one-letter calls into the RecyclerView and handler libraries. These are names like m, h() and HandlerCompat.c. It also imports a view-inflation helper from a package that is no longer its shared home. The code is hard to read and review, and it risks drifting from the library's real callbacks. The mosaic adapter should use the standard, readable framework names and the shared inflation helper, the same as the other adapters, with no change in behaviour.

MosaicChannelsAdapter currently imports ViewInflater from the views package and calls its inflate method. When a tile is locked, it reschedules itself through HandlerCompat.c(mainHandler, updateRunnable, channel.refreshDelay). A click passes h() to the fragment as the adapter position. The recycle hook is declared as m(holder), and there it removes the update and preview runnables. None of these names say what they do. The other adapters already move to util.support.ViewInflater and inflateLayout, and they override onCreateViewHolder, onBindViewHolder and onViewRecycled by name. The mosaic adapter should follow the same pattern so that the shared helper can live in one place.

I'll swap the import and the inflateLayout call. I'll rename m to onViewRecycled so that @Override binds to the real RecyclerView callback. Cleanup of the holder's runnables has to keep firing on recycle, or stale preview or update callbacks could touch reused tiles. h() becomes getAbsoluteAdapterPosition(), and I'll update the comment next to it. The handler call becomes HandlerCompat.postDelayed(mainHandler, updateRunnable, null, channel.refreshDelay). The null token is fine because cleanup goes through removeCallbacks with the runnable itself, not a token. I'd rather map each call onto its documented equivalent than add wrappers in the adapter, because wrappers would keep the unclear names alive.

Other callers of the old ViewInflater packages probably need the same switch, and I should check that nothing else still calls inflate. Tests should pin down three things: recycling a holder removes both runnables, a locked tile re-posts its update after refreshDelay, and a click hands the holder's adapter position to onChannelClicked.